When the live plugin starts with stop-applog-on-background enabled, the "stop_applog_on_background" extra is built through an unclear helper, `androidx.fragment.app.b_2.c`. Its meaning is opaque and it is not a real fragment API. The extra should come from a plainly readable map builder so this startup path can be understood and tested.

Right now `LivePluginHelper$1.run` builds the host extra with `b_2.c("stop_applog_on_background", "1")`, imported from `androidx.fragment.app`. The name says nothing about what it returns, and the import ties this plugin code to a fragment package it has no business with. All that is needed is a single-entry HashMap handed to `addHostInitExtra` before the builder goes to init. Kotlin's `MapsKt.hashMapOf(TuplesKt.to(...))` returns exactly a HashMap, so the local's type stays the same. I can also drop the import. Related call sites such as `Assert` and `SwitchingMessageSupplier` are getting the same treatment with readable helpers.

The flag handling stays the same. The extra is added only when `stopAppLog` is true, and it must reach the builder before `initLiveInPlugin`. A test should run the runnable both ways. With the flag on, `hostInitExtras` should equal exactly the one pair. With it off, the extras should stay empty. It should also check that the app id is passed through and that the init outcome reaches the registered listener. Afterwards it should clear `initListeners` so other tests are not affected.